The image message conversion still calls the deprecated String.toLowerCase() when it classifies a file path as JPG or PNG. This produces deprecation warnings on current Kotlin. It should use the current API and leave the detection behaviour exactly as it is.

In MessageConverter, the code builds a File from the path, then lowercases the path three times. It checks the lowercased path for the suffixes "jpg", "jpeg" and "png". Both JPG suffixes map to FileType.FT_JPG and "png" maps to FT_PNG. Any other suffix leaves fileType at FT_None, and the file is still encoded. The check is deliberately loose: it has no dot and ignores case. toLowerCase() is deprecated in newer Kotlin, and its replacement is lowercase(). The difference is that lowercase() always uses the invariant locale, while toLowerCase() used the default locale.

I'm swapping the call in place and not reworking the check, for example by hoisting one lowercased value or matching on File.extension. Matching on File.extension would change behaviour: adding a dot would stop "fooJpeg" from counting. The locale-invariant result actually helps, since a Turkish default locale can no longer distort letters such as "I". A test should check that "a.JPG" and "fooJpeg" give FT_JPG, "x.PNG" gives FT_PNG, and "y.gif" stays FT_None. Other toLowerCase() uses in the project probably need the same swap.